The User table mapping no longer builds against the table-mapping base class. The base now expects createTable to take the project's database wrapper and the three bind methods (insert, update, primary key) to take its statement wrapper. User's mapping still overrides them with other database and statement types, so the @Override methods no longer match. The User mapping should compile and behave like the other model mappings again, so that User rows can be created, inserted, updated and looked up by key.

User_RORM extends TableInfo<User> and overrides createTable, bindPkArgs, bindUpdateArgs and bindInsertArgs. Right now it declares the parameters with fully qualified names: com.lib.orm.core.db.database.Database for createTable, and com.lib.orm.core.db.statement.BindStatement for the three bind methods. TableInfo declares createTable(DatabaseWrapper, boolean) and the bind methods as (T, StatementWrapper, int). Because the parameter types differ, none of these methods overrides its abstract counterpart. Each @Override is a compile error, and the class is still abstract.

The fix is to make the signatures match the base class exactly. I'll import DatabaseWrapper and StatementWrapper from com.orm.store.core.sqlite and use the short names, as App_RORM and Course_RORM now do. I'm not adding overloads or adapters around the old types. The other mappings already pass the wrapper types, and keeping a second path would leave two bind APIs to maintain. The method bodies should keep their logic: the CREATE TABLE column order, unique_code as the only primary key, and the 1-based binding that returns the last position used.

I still need to check the bodies. They call methods on bindTo and db, and those calls have to resolve on StatementWrapper and DatabaseWrapper. The other mappings use bindNull, bindLong and bindString on StatementWrapper, so User's null checks and its Long and String binds probably need those names. execSQL on DatabaseWrapper also needs confirming. A test should build a User and pin the bind positions. Per the file's own comments, bindInsertArgs should cover positions 1 to 11 and return 11, and bindUpdateArgs should cover positions 1 to 10 and return 10. bindPkArgs should bind only unique_code. A null field should be bound as null, and createTable with ifNotExists should not fail when the table is already there.